When a fragment's view is destroyed and recreated, for example after coming back from the back stack, the base fragment's UI event observers keep piling up. Dialog, finish and navigation events then fire more than once, or reach a view that is already gone. Each event should be handled once per live view.

In the setup code of BaseFragment, after the binding gets the view model and its lifecycle owner, I subscribe to the UC events showDialogEvent, dismissDialogEvent, finishEvent and startContainerActivityEvent with `this` as the owner. The fragment's own lifecycle outlives its view. If this setup probably runs in onCreateView or onViewCreated, every view recreation adds another observer, and the old ones are not removed because the fragment itself is not destroyed along with its view. So one event can open two dialogs or start two activities. Passing getViewLifecycleOwner() ties each subscription to the current view and clears it in onDestroyView.

The binding still uses `this` as its lifecycle owner. That may need the same fix later, but I'm leaving it alone for now. I still need to check where this code runs. getViewLifecycleOwner() throws if the view doesn't exist yet, so it must not run before the view is created. A test should pop and re-push the fragment and then confirm that one event triggers showDialog only once.